The kstat-reading helpers in the Solaris stats code name the value they fetch `obj`, `obj1` and similar. The names say nothing, and they differ from one helper to the next, even though every helper does the same thing: fetch a kstat value and convert it to a long or a string. Readers who compare the Long/Double/UnsignedInt64 handling across these helpers should see one consistent, meaningful name. Behaviour must stay exactly as it is.

Each helper in the OS stats class looks up a kstat and fetches a value for a key. One path reads it with getValue after read(), the other with getData after lookupRead. The value is held in a local called `obj1` in one helper and `obj` in the other. It is then checked against Long, Double and UnsignedInt64 and turned into a long. Any other type, or a null, leaves the result at 0, and a missing kstat returns -1. The processor class repeats this pattern with `obj`, including a String variant that gives null for non-strings. The only problem is readability: the names don't say what the local holds, and they don't match across helpers. I'll rename each of them to `value` everywhere it is used, including the `obj = null` clean-ups in the processor helpers.

I'm deliberately not merging these near-identical branches into a shared converter. That would be the obvious next step, but the two classes reach UnsignedInt64 through different references (one uses the fully qualified name), and the getValue/getData split might matter. A rename carries no behavioural risk. Edge cases stay untouched: Double still truncates, UnsignedInt64.longValue() can still come back negative for large counters, and -1 still means a missing kstat. No test should need to change. Existing tests, if any, should still show -1 for a missing kstat, 0 for an unsupported type, and correct conversion of each of the three numeric types.